In PersonCardPresenter, the contact actions sendInvite, revokeInvite and removeContact each copy accountId into a throwaway local named s just to pass it on. The name says nothing about the sender's identity and adds noise for readers. Tidy these methods so the sender is clearly accountId. Behaviour, including requests and position-based row updates, must not change.

Right now each of the three methods declares a long s set to accountId and passes it as the first argument to AccountServicePrxUtil (sendInviteMsg, revokeInvite, removeContacts). The local is never changed and never used again, so it only hides the fact that the sender is the presenter's own account. The comments already say so ("the sender and pid are both this presenter's accountId"). I'll pass accountId straight in and drop s. The same kind of cleanup is happening in MultiImageSelectorActivity, where a throwaway boolean b passed as the default to SharedPrefsHelper.getValue is being inlined as false.

I'm leaving the pid local alone in sendInvite and removeContact. It is also just accountId, but it names the fourth argument, and the comments talk about "pid". Inlining it too would be reasonable but is a separate choice. Nothing else changes: the argument values, the compose with bindLifecycleIoToMainAndroid and the subscribers stay the same. s is a local, so no other code uses it. There is no new behaviour to test. Any existing checks that these calls get accountId as the sender, and that rows are still updated by position afterward, should keep passing as before.